The Misskey media-opening wrapper has its parameters typed with opaque names: the host screen is an `o_2` and the note is a `v_2`. Nobody reading or calling `openMediaForMisskey` can tell what these types are. The signatures should name the real types: the Android activity for the host and the Misskey note for the note. This should match the Mastodon wrapper and the rest of the Misskey timeline code being moved off these names, so the wrapper stays readable and keeps compiling against its callers. Behaviour must not change.

Both `openMediaForMisskey` overloads in `MediaUrlPresenterMisskeyWrapper` take `componentHelpers` as `o_2`. The second overload also takes the note as `v_2`, and the first uses `v_2?` for the note it pulls out of each supported list type. What these types are is unclear from the names. The sibling `MediaUrlPresenterMastodonWrapper` is being moved to `ComponentActivity` for the same parameter. Dialog states, use cases and `SearchAroundNotesRepository` are switching `v_2` to `misskey4j.entity.Note` and `a_2` to `misskey4j.Misskey`. If this wrapper kept the old types, it would stop lining up with its callers and with `getRenderMediaEntitiesFromMkyNote`, which receives this note.

The fix is a type-only rename. I import `androidx.activity.ComponentActivity` and `misskey4j.entity.Note` in place of the old imports. Then I retype the `componentHelpers` parameter on both overloads, the `note` parameter on the second, and the nullable local `note` in the first. I am not adding a wrapper type or an alias to keep the old names around. Every neighbouring file is switching to the readable names directly, and an alias would keep the confusion alive. The method bodies stay as they are.

The edge cases are unchanged by construction. An unsupported list type or a missing inner object still leaves `note` null, so nothing opens. An index out of range on either side, such as -1 or one past the end, still returns without opening anything. Beyond these two classes, I still need to check every caller of `openMediaForMisskey` and `getRenderMediaEntitiesFromMkyNote`, so that each one passes a `ComponentActivity` and a `Note`. A test should confirm that media opens for a valid index on each supported list type. It should also check that out-of-range indexes and unsupported data remain no-ops.